In the pointer-input handler of class p_2, the composition local read for the maximum fling velocity is typed as the opaque `B0.c1_2`. I want it to use the real Compose type so it matches the other UI files that are getting the same cleanup and readers know what the value is.

Today the pointer-event branch of `p_2` reads `j0_2.q` into a local typed as `c1_2`. It passes that local to `m1.f_2.i` together with the node, casts the result to `S0_2`, and takes `e()` as the maximum fling velocity. The type name `c1_2` says nothing about what the value is. The same `c1_2` import is being replaced by `ProvidableCompositionLocal` across the device-row and layout-list files, and this file should follow that convention. The fix is to change the import and the local's declared type to `androidx.compose.runtime.ProvidableCompositionLocal`, and leave the rest alone.

The value still comes from `j0_2.q` and is still passed unchanged to `m1.f_2.i`. The velocity computation and the `app.ui.compose3.I_2.j` call stay the same. I still need to confirm that `j0_2.q`'s declared type is assignable to `ProvidableCompositionLocal`. I also need to check whether `m1.f_2.i` accepts it without a cast, and whether any other code in this file still uses `c1_2`, since the import goes away. The behaviour does not change, so a compile check plus an existing fling-velocity test, if there is one, is enough.